The smart-home integration still calls the TVS SDK through opaque single-letter names such as `c.a()`, an anonymous `b` listener, and setters like `info.a(...)` and `info.e(...)`. The SDK now exposes readable names: `LoginProxy.getInstance()`, an account listener interface, account-info setters and named success/failure callbacks. The code no longer lines up with that API and is hard to read or check. `SmartHomeManager` should move to the named API with identical behaviour. That covers SDK setup with the WX and QQ app ids, the account handed to TVS, the tvsID fetch, and the account built from the NBF login result.

Today `SmartHomeManager`'s constructor initialises the TVS login proxy through `c.a().a(application, wxAppId, qqAppId)`. It then registers an anonymous `com.tencent.ai.tvs.core.account.b` whose `b()` returns a freshly built account from `buildTvsAccount()`. Its `c()` returns an empty `e`, and the remaining overloads of `a`, `b` and `c` are empty. The tvsID fetch goes through another `c.a().a(platform, acctRet, callback)` with a `core.common.e<String>` callback. In that callback, `a(String)` logs the tvsID, persists it and then notifies, while `a(int)` logs the code and forwards it to `callback.onError`. `buildTvsAccount()` fills a `core.account.c` from `NBFAuth.getLoginResult()`: type 3 gives a QQOpen account, type 2 gives a WX account, and anything else returns the object unset.

The problem is naming. With the SDK now published under readable names, the single-letter types and methods no longer resolve, and even where they do, nothing in this class says which setter is the open id and which is the tvsID. The distinction between the overloaded `a(long)` for expiry and `a(String)` for the access token only shows through argument types. I want each call to say what it does, so a reviewer can confirm that QQ uses `expires_time` and WX uses `expires_in` without guessing.

I am swapping names one-for-one, not restructuring. The proxy becomes `LoginProxy.getInstance()` with `init`, `setAccountListener` and `fetchAccessToken`. The listener becomes an `AccountManager` whose getter returning `AccountInfo` is `getAccessToken()` and whose `LoginResult` getter is `getOpenId()`. The void no-arg method becomes `getPlatform()`, the String setter becomes `setAccessToken`, and the three callback-taking methods become `loginWx`, `loginQQ` and `refreshLogin` with `VoidCallback`. The account object becomes `AccountInfo` with `setPlatform`, `setAppId`, `setOpenId`, `setAccessToken`, `setRefreshToken`, `setQbId`, `setExpireTime` and `getQbId`. The fetch callback becomes `ResultCallback<String>` with `onSuccess` and `onFailure`. All three callback-taking methods were empty before, so the order in which they map onto the new names has no behavioural effect. I could wrap the SDK behind a local adapter instead, but that adds a layer for a pure rename and hides the SDK contract from readers.

Edge cases stay as they are. `getAccessToken()` still rebuilds the account on every call, so it reflects the current NBF login and the stored tvsID. A null login result still logs and returns an empty `AccountInfo`, and an unknown type still returns an unset one. The QQ branch keeps the literal `"refreshToken"`, and `setQbId` still reads the `tvsID` setting with an empty default. The tvsID is still written before the success callback fires, so a `checkLogin` triggered from there sees it.

Other code has to move in step. `SmartHomeActivity` switches `TVSDevice` to `productId`/`deviceId` and the web controller to `setDevice`, `setControllerListener` and `setManageListener` with the named listener methods, apart from `e(String)`, which keeps its name. `LoginProxy` itself now reads `tvsId`, `nickName` and `sex` from `LoginResult`. Any other caller of these SDK classes in the project probably needs the same treatment and still needs a look.

A test should pin down the account mapping. For a type 3 result, `AccountInfo` should carry QQOpen, the QQ app id, the openid, the access token, `"refreshToken"`, the stored tvsID and `expires_time`. For type 2 it should carry WX with `refresh_token` and `expires_in`. A null or unknown type should yield an empty account. A second test should check that `onSuccess` stores the tvsID before notifying and that `onFailure` forwards the code unchanged.